The Robolectric tests for courses and video still label their javadoc with job codes such as "F1"–"F10" in the class comment and in front of each test's description, and the other test classes do the same with their own codes (messages, customized paintings, home). These codes refer to a planning list that is not part of the project, so readers get references they cannot follow. Each test's comment should describe the behaviour it checks in plain words, with no job codes. The test logic and the behaviour it checks stay as they are.

The class comment on CourseTest opens with "Courses and video (jobs F1-F10):" and then describes the area: a course's screen and lectures, the one-minute trial, collecting and buying, play history, collected and bought courses, and the standalone player. Every test method's javadoc starts the same way, with a code and a colon: "F1: a course row of the discover tab opens the course…", "F5: collect and uncollect the course…", and so on up to F10. F10 appears twice, on the standalone player test and on theStandalonePlayerRecordsWhereALectureWasLeft. The descriptions after the codes are complete on their own. The codes add nothing a reader of the project can use.

The cause is that the tests were written against an enumerated job list. Those identifiers ended up in the documentation even though the list does not ship with the code. A maintainer reading "F7" has nowhere to look it up. The codes also make comments look related when they are not, for example the two F10 tests, which check different things. Sibling classes carry their own prefixes: MessageTest uses J1–J4, CustomizeTest uses I1–I6 with forms like "I1 + I2" and "I5's check", and HomeTest uses A19 and B1–B7. So this is a cleanup across the test suite, not one file.

My approach is to delete the prefix and capitalise the first word of what remains, so each sentence reads on its own. "F1: a course row…" becomes "A course row…" and "F10: with no free lecture…" becomes "With no free lecture…". In the class comment I drop the parenthetical "(jobs F1-F10)" and keep "Courses and video:" followed by the existing summary. I considered replacing the codes with links to the test methods or with section headings. That would keep a numbering scheme nobody maintains. Rewriting the descriptions is also out of scope, because they already say what each test checks. The smallest edit that removes the dangling references is the right one.

The edge cases are the comments where the code is part of the grammar rather than a simple prefix. In CustomizeTest, "I1's checks: content, then type…" has to become "Content, then type…", and "I5's check: a new address needs a region" becomes "A new address needs a region". In HomeTest, "B1 check: with no cards…" becomes "With no cards…". Combined labels such as "I1 + I2" and "I4 + I5" go away completely. The multi-line javadocs in CourseTest, on F1, F4 and the first F10, only change their first line. The continuation lines wrap the same way, so they need no reflow beyond the shortened opening.

Other test classes beyond the ones listed probably carry the same kind of codes. I should search the test sources for patterns like a capital letter followed by digits and a colon at the start of a javadoc, and for "jobs", and clean up whatever turns up in the same way. Method names, assertions and fixtures stay untouched. The cleanup only touches comments, so test behaviour cannot change.

No new test is needed for a documentation-only change. The check is that the suite still compiles and passes unchanged. A final search for leftover "jobs" mentions and code-colon prefixes in the test javadocs confirms that nothing was missed.